Once two phones are connected, only the first batch actually travels. If the sender picks more files later, or the receiver picks files to send back, the transfer screen shows them but nothing reaches the other phone. Either phone should be able to send further batches over the link that is already open, even both at the same time, and each batch should arrive whole.

In BaseTransferActivity today, handleFiles just passes the receiver's batch to onFilesLoaded with its summed size. startDiscovery passes the sender's files to onDevicesFound. Neither one hands the files to the transfer layer, so a batch picked after the connection exists never leaves the phone. The controller is being reworked so the connection stays open and either side can write a batch, with one reader per side. That makes this activity the right place to push batches into it: the receiver's files go out as they are handled, and the sender's go out only when updatable is set. A first, non-updatable batch already goes through the normal connect path, and sending it again would duplicate it. I pass a flag to sendMore saying which side is sending. For the receiver I rely on FileSelectionManager.getPendingFiles now returning the current selection, so handleFiles probably gets what the user picked. The test should have both phones send batches at once over one link and confirm each side gets the other's files byte for byte, with no lost-peer or storage trouble.